The image picker adapter, like the other list adapters, extends an adapter base and view holder with unclear names (`b_2`, `c_2`) and overrides a one-letter bind method `a`. This makes the code hard to read and hard to maintain. It should use the recognisable quick-adapter types and the named bind callback, with no change in behaviour.

SelectImageAdapter currently extends `b_2<SelectImageItem, c_2>` and binds each row in a method called `a(c_2 helper, SelectImageItem item)`. That method registers rl_isSelect as a child click, loads img_source, and sets img_isSelect from the item's selected state. The helper calls (`addOnClickListener`, `getView`) are those of the BRVAH-style BaseViewHolder. So the class can move to `BaseQuickAdapter<SelectImageItem, BaseViewHolder>` and override `convert` without touching the body. The same switch is being made across the sibling adapters (SearchHistory, CallRecords, GiftAdapter and others), so this file follows that pattern with plain imports, not fully qualified names.

The override has to match the base class's abstract `convert` signature exactly. If it doesn't, `@Override` fails to compile, or rows stop binding. The remaining references to `b_2`/`c_2` elsewhere in the project still need a look, so nothing is left mixing the two type sets. Any test should check that a bound row still reports rl_isSelect taps as child clicks and shows the selected state in img_isSelect.